The image key classes are written against opaque, meaningless type and helper names (m_2, b_2, e_2, KeyFactory) rather than the image-loading library's real Keyer and Options API. That makes them hard to read and to maintain. Move the URI key to the library's named API and keep its keying behavior exactly as it is today.

UriKey currently implements KeyFactory and takes an m_2 options object. It compares the scheme with b_2.b and reads the context through options.a. There is also an unused local that grabs e_2.a as a Bitmap.Config array. Behaviour is simple. If the scheme is "android.resource", the key is the URI, a dash, and the uiMode masked with UI_MODE_NIGHT_MASK. Any other scheme keys on uri.toString() alone.

I'm switching the class to implement coil's Keyer and to take coil's Options. Context then comes from options.getContext(), and the string equality goes through Intrinsics.areEqual. The dead Bitmap.Config local and its import go away. FileKey is moving to Keyer/Options in the same way. Whatever registers these keyers probably needs a look so it accepts Keyer instead of KeyFactory. The comparison still matches null schemes to the else branch. A test should pin two things: an android.resource URI gets different keys in night and day mode, and an http or file URI keys to its plain string whatever the mode.